The media repository no longer compiles against the current result and cart model types. The generic result wrapper can no longer infer a type for failures built from error bodies, empty results or unexpected exceptions. A successful result no longer exposes its payload under the old property name. The media cart's fields and item types have also changed. Every fetch path that builds a failure is broken, and so is the summary that publishing computes. The repository needs to build again with the same observable behaviour: the same failures, the same publishing rules, and the same cart summary totals and item counts.

Each fetch method in MediaRepository follows the same pattern: load books, fetch a book by id, fetch recommendations and the rest. A successful response becomes a Success. A non-successful response is reported to ErrorReporter and turned into Failure(response.parseJsonBody()). An UnknownHostException becomes Failure(EmptyResult.INSTANCE), and any other exception is reported and wrapped as Failure(UnexpectedErrorResult(e)). Most of these results then go through publish with overwrite = true. publish writes to uiState only when overwrite is false or the result is a Success. On a Success it casts the payload to MediaCart and builds a MediaCartSummary. The total is the plain sum of item prices and the count is the number of items.

The failure construction breaks because the failure type probably now carries a type parameter that nothing in these expressions pins down. Each method returns Result<*>, and the failure branches sit beside Success branches inside try/catch expressions, so the compiler has nothing to infer it from. The simplest fix that keeps behaviour is to state the parameter explicitly as Failure<Nothing>. A failure holds no success value, so Nothing is the honest choice, and it fits under Result<*> and Result<Any?> without casts. I could give each method a concrete result type instead, but these methods deliberately return Result<*>, and the flow helpers emit into FlowCollector<Result<Any?>>. Narrowing the types would ripple into callers for no gain. The same explicit form is needed in FashionRepository, FashionCategoryFetcher, PagedRemoteLoadContinuation and the various fetch* flow helpers, and probably in other places that build failures the same way.

In publish, the success payload has to be read through value instead of result. The cart's items probably no longer come back typed as MediaCartItem, so each item needs an explicit cast to reach price, and that means importing MediaCartItem. MediaCart also seems to expose its fields under new names: marketplace where id used to be, minAmount for the minimum order value, and bonus for what was the marketing account. These are passed positionally to MediaCartSummary. I still need to check that each renamed field carries the same meaning and sits in the slot the summary's constructor expects. A swapped argument would compile and quietly show wrong data.

The cast on each item is a new failure point. If the cart ever holds something that is not a MediaCartItem, publish throws a ClassCastException. It runs outside the fetch methods' try blocks, so nothing would catch it. That is acceptable only if the model guarantees the element type, and I want to confirm that. The summing itself stays the same: it starts from zero with BigDecimal.valueOf(0L), adds each price, and has no quantity factor. An empty cart still yields a total of 0 and a count of 0. The cast `result.value as MediaCart` remains unchecked as before, so a Success holding something else would still fail there.

The publishing rules do not change. With overwrite true, only a Success reaches uiState, so a failed refresh leaves the last good state in place. The failure payloads are the same objects as before. Only the type argument on the wrapper is now spelled out, so consumers that match on Failure and inspect its contents should see no difference.

Tests should cover a few things. For each error path, the failure should wrap the parsed error body, EmptyResult.INSTANCE or an UnexpectedErrorResult holding the thrown exception. Publishing a Success with items priced 2.50 and 1.25 should give a total of 3.75 and a count of 2, and an empty cart should give 0 and 0. The summary's currency, marketplace, minimum amount and bonus should land in the right positions. Finally, a Failure published with overwrite true should leave uiState untouched.